In the order list, the divider line between goods rows gets thicker each time an item is bound again, for example while scrolling or refreshing. Each goods list should show exactly one thin divider between rows, however often the item is rebound.

While an order item is bound, the code sets up the nested goods RecyclerView. It attaches an adapter and click handlers, then always calls addItemDecoration with a new HorizontalDividerItemDecoration built from public_default_color_divide_line and public_px_1. Order item views are recycled, so the same inner recyclerView comes back through this path many times. Each pass stacks one more decoration, and the spacing and lines pile up.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Removing existing decorations and adding a new one each bind would also work, but it creates objects for no reason. The count check assumes nothing else adds a decoration to this inner list. That probably holds, but it still needs a look. The else branch, which shows the first goods name with a count, does not touch decorations. A test should rebind the same holder several times and check that the decoration count stays at 1.